When a user uploads an image for verification and the image cannot be turned into a bitmap, the screen stays stuck in its loading state and the failure is never reported. The failure should end the loading state and be recorded through the error tracker.

In UploadVerificationViewModel, a non-PDF file goes through FileToBitmap.imageToImageBitmap, which returns a Result. Right now only getOrNull is checked. On success, state is updated with isLoading = false and an ImageResult. On failure the let block is skipped, so isLoading is never cleared and the error is thrown away. The user sees an endless spinner, and we get no signal that conversion failed.

I'll keep the Result in a local value and handle both sides. The success path stays as it is. On failure I'll set isLoading to false, leaving file untouched, and pass the exception to tracker.onError. That tracker is presumably the one the view model already uses, but I still need to check that it exists and accepts a Throwable. A fold would also work. Two separate checks keep the existing success code unchanged. A test should stub a failing conversion and assert that isLoading becomes false, that file stays unset, and that tracker.onError receives the exception. A second test should confirm that success still yields an ImageResult.